The candidate-lists test checks that a reported candidate shows up on the report screen. It only opens the screen and waits for the name, so it never covers what the screen shows once a user taps its wait-lay tab. The test should tap that tab first and then expect the name, so that view of the report list is covered.

Right now, after posting a resume report through the report/resume/save endpoint, the test opens ResumeReportActivity and polls the decor view's texts for the candidate's name. The screen has a R.id.wait_lay control, probably a tab or filter. The test never touches it, so that path of the report screen goes unexercised. I want to keep the opened activity in a local variable, click wait_lay, and then wait for the name on that same instance. Using the waitForName wrapper with a fresh activity would lose the handle I need for the click.

The helper itself should call await rather than waitFor. That helper is probably shared and renamed elsewhere in the test support. I still need to confirm it exists with the same (message, condition) signature. The test should pin down that the reported candidate's name appears after the tab is clicked. It should still use a timed wait rather than an immediate assertion, because the list probably loads asynchronously.